The search rank list title click handler still refers to EventLogger members by their old names, `reportedIds` and `logEvent`, while other call sites are moving to `loggedHashes` and `report`. Bring it in line so the click event keeps being logged under the current logger API.

Right now `onClick` reads the hash set through `EventLogger.reportedIds` and then sends the "xssphm" event with rankType 2 through `EventLogger.logEvent`. The same logger is used at other call sites that are moving to `loggedHashes` and `report`: ShortReadTipsTask, TimeSyncTask, ActionClickListener, ActivityObserver and SearchClickListener. TimeSyncTask previously read it as `idSet`, which suggests that one set went under several names. I only need to point this listener at `loggedHashes` and `report`. The event name, the map contents, the activity start and the Sensors click tracking stay as they are.

The local `reportedIds` variable is never used after it is assigned. I could drop it, but I'll keep the read and only rename the field, so the edit stays a pure rename. A test should check that clicking still reports "xssphm" with rankType 2 before SyveTraRankListActivity starts. I still need to check whether any other callers in the project use the old names.